The playback UI carries its own copies of the dp-to-px helper, one per module, so the same conversion lives in several places, next to the base SDK's display helper. The segmented seek bar and the other playback views should use the single shared base SDK helper instead. That removes the duplication and keeps sizing consistent.

Right now WSeekBar builds its twelve segment views with sizes from the module-local DipUtil. Each segment is 6 by 3 dp with a 1 dp right margin, and index 11 gets a 0 dp margin. The same helper is copied into the other playback packages, and LiveBackActivity already imports a third DisplayUtils from livecore. I want one source of truth, so I'm switching to DisplayUtils in the base SDK package. I'm not keeping a local wrapper, since another wrapper would just be another copy.

The call sites take the same arguments, context and a dp value. WzzbSeekBar passes a float of 2.5f, so the base helper has to accept floats. It also probably needs to round the same way DipUtil does, or the mark-point radii could shift by a pixel. That still needs a look. Every other file that used DipUtil has to change too, including the activity, the presenter and the message fragment. After that the old util classes can probably go. A test should check that the segment sizes and margins come out the same in px on a few densities.